The reset-password step 2 screen uses a generic, shared binding type called ScreenBinding. Because of that, code that touches its views, such as the step 1 click listener that clears step 2 before navigating, has to work against a type that does not describe that layout. The step 2 fragment should expose a binding specific to its own screen, and every consumer should use it consistently.

Right now ResetStep1ClickListener reads resetPasswordStep2Fragment.binding as a ScreenBinding three times when step 2 exists. It null-checks each read, clears the text of the SportsBooksEditText held in scrollView, makes amountView visible (0) and hides the RelativeLayout webView (8), and then goes on to the step 2 view model. The type of the binding field on the fragment is changing to ResetPasswordStep2Binding. Every place that declares a local of the old type would then stop compiling. So here I only swap the import and the three local declarations. The field accesses and casts stay exactly as they are, which keeps the behaviour the same.

The other consumers need the same type swap. That means ResetPasswordVisibilityRunnable, ResetPasswordClickListener and MultiTargetAdapter. In ResetPasswordClickListener the errorView access also changes to use rootView directly, and the call becomes submitReset. I still need to confirm that the new binding has scrollView, amountView and webView with types compatible with the existing casts. I also need to check that nothing else in the project still imports ScreenBinding for this fragment. A test should check that clicking next, when step 2 exists, clears the field, shows amountView and hides webView.